InstaApp's injected members are never filled: the component has no way to inject the application object. Activities built on BaseActivity and fragments built on BaseViewModelFragment also get no field injection. The app needs all three wired so its dependencies arrive at startup.

Right now AppComponent has only a comment standing where the application entry point should be, so InstaApp cannot be injected. The generated-style DaggerAppComponent holds only commented-out code for inject(InstaApp), which would set the android injector and the pref repository through InstaAppInjector. Its helper for BaseViewModelFragment fields is commented out the same way. Nothing feeds the @Inject fields of InstaApp, BaseActivity or BaseViewModelFragment.

I am declaring fun inject(app: InstaApp) on AppComponent and importing InstaApp. That brings in an abstract method that DaggerAppComponent has to override. So its InstaApp override has to be enabled, and I am also adding injectBaseActivity (viewModelFactory, billing, prefs) and enabling injectViewModelFragment. These need to go together, or the build breaks on the missing override. I still need to check that the InstaApp-related code builds now, since the old comment mentioned a start issue. A test should pin down that after InstaApp is injected, its android injector and prefs are non-null. It should also show that a BaseViewModelFragment gets its viewModelFactory, adRepo and appUserRepo.